Code that reads and writes persisted values goes through several different helpers to get an MMKV instance: `KeyValueStore2.getStore`, `KeyValueStore2.open`, and `MmkvHelper.get`. Account caching, ad token and timestamp storage, in-app purchase state, and stats counters each use whichever one they grew up with. This makes it hard to tell whether two callers using the same store name end up on the same instance and file. It also means any change to how stores are opened must be repeated in several places. All call sites should get their stores through one shared entry point, and every persisted value should stay readable as before.

Right now `AccountManager` opens its store through `KeyValueStore2.getStore`. It does this in the constructor when loading `cachedCtime` and `lastRefreshTime`, in the ctime and refresh-time setters, in `loadCachedUserInfo`, in the background runnable that writes the user info JSON and a timestamp, and in the cache check that compares `userInfoTimeKey` against 1800000 ms. `AdRequestManager` uses the same `getStore`. `InnerBuyManager` calls `KeyValueStore2.open`, and `StatsCounter` calls `MmkvHelper.get`. Three names do what is probably the same job. I can't be sure they open stores the same way until I look at each body, for example whether one sets a process mode or initialises MMKV differently.

The fix is to pick one accessor, `MmkvProvider.getMmkv(name)`, and route every caller through it. I could instead keep `KeyValueStore2` and point the other two at it. But that class already exposes two differently named methods, so keeping it leaves the ambiguity in place. A single clearly named provider is easier to reason about, and the old helpers can be retired once nothing calls them. The calls have the same shape everywhere, taking a name and returning an `MMKV`. So each call site is a one-token swap, and the surrounding logic stays as it is: the default arguments on `decodeLong` and `decodeString`, the `clearAll` in `clearStorage`, and the timing prints.

The edge case I care about is persisted data. The provider must resolve a given name to the same underlying store the old helpers did, with the same mode and any crypt key. Otherwise, after the upgrade, the account cache, purchase expiry and sign, ad token, and stats counters would silently read back as empty or zero. Callers that rely on `decodeLong` with no default returning 0 must keep that behaviour. I also need to check that the provider handles MMKV initialisation at least as early as the old helpers did, since `AccountManager` and `StatsCounter` read in their constructors.

Beyond these four classes, other files probably still call the old helpers, and they need the same treatment before the helpers can go. A test should write values under a store name through the old path and read them through the new one, checking that longs, strings, and booleans come back unchanged. It should also check that repeated `getMmkv` calls with the same name return a usable instance sharing the same data.